Several small helpers in our base activity give wrong results. A string made of digit groups separated by spaces is not checked properly, so "12 a4" is not reliably rejected. The async operation reports an unsuccessful result to the listener as a success. The fade-in helper leaves a hidden view invisible for the whole fade, so it pops in at the end instead of fading. Pixel-to-dp conversion goes the wrong way and truncates. Durations that round up across a minute or hour boundary display wrongly. All of these should behave as their names promise.

The digit check has two paths. Without a space it returns true only for a non-empty string of ASCII '0' to '9'. With a space it splits on " " and calls `onlyDigits` on each part, but throws every result away, and that branch never returns a verdict of its own. I'll return false on the first part that fails and true once all parts pass. Splitting on a single space means a double space or a leading or trailing space gives an empty part. The no-space rule already says an empty string is false, so such input is rejected. I think that is right, but a test should pin it down. In the async callback, a false `result` still calls `listener.onSuccess("Error")`. Switching that to `onFailure("Error")` fixes it. Every implementation of that listener probably needs a look to make sure `onFailure` does something sensible.

`showFadeInAnimation` animates alpha from 0 to 1 but sets `View.VISIBLE` only in `onAnimationEnd`. A view that starts GONE or INVISIBLE runs the whole fade unseen and then appears at once. I'll set visibility in `onAnimationStart` and keep the end handler, which does no harm. I'll also update the doc comment so it says the view becomes visible when the fade starts.

`convertPixelsToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the input as dp and multiplies by density, which is the opposite conversion, and then it truncates to Int. Dividing `px` by `resources.displayMetrics.density` gives the real value without losing the fraction. A test with density 2 should turn 100 px into 50 dp, and an odd pixel count should keep its fraction.

`getDisplayTime` works out minutes, seconds and hours from the raw millis. It then adds one second when the leftover is over 600 ms. Minutes and hours still come from before that rounding. So 59 700 ms gives 60 seconds and 0 minutes, and the later `durationSeconds > 59` step subtracts nothing. I'll make `hours` a var and recompute minutes from the rounded seconds and hours from minutes inside the rounding branch. The rest of the function should then see consistent values. Tests should cover just under a minute and just under an hour, such as 3 599 700 ms, plus a value that does not round.